The My locations screen test opens the screen with an intent it assembles itself, copying the extra that the main menu is believed to pass. If the menu's row ever sends something different, or nothing, the test still passes and the real path goes unchecked. I want the test to reach My locations the way a user does, by tapping the row in the main menu, so that it checks what the menu actually hands over. Each test should also start with a clean database.

Right now the test creates an Intent for MarkerActivityPortrait and puts "markerData" from app.createCurrentLocationMarker(null) into it. That is only my guess at what the main menu sends. I'd rather the test build MainMenuActivityPortrait, click tableRowMyLocations, and take whatever shadowOf(menu).getNextStartedActivity() returns. If the row stops starting the activity, the intent comes back null or wrong and the test should fail, which is the point. The javadoc wording changes a little to say the row passes the current place. The sibling tests for the location screen and the send screen get the same treatment through the LocationMenu buttons, so the three stay consistent.

The main menu probably needs location permission before it will work out the current place, and without it the row may behave differently or ask for permission. So before building the menu I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, which needs the android.Manifest import.

For isolation, the @Before currently deletes every row from the "location" table through the DatabaseHolder helper that is left over from earlier tests. That clears only one table and relies on a helper from a previous sandbox. Assigning a new DatabaseHelper built on RuntimeEnvironment.getApplication() to DatabaseHolder.INSTANCE.helper gives each test a helper for its own application and probably resets every table. I rename the method to freshDatabase, drop the old comment, and import DatabaseHelper. This relies on helper being assignable, which I should confirm. The test still saves its places and then checks the list and the sort spinner after opening the screen through the menu.